The download limits header binding is the odd one out among the settings bindings. It implements an interface with the unclear name qv6 instead of the standard AndroidX view binding contract, so code that expects an ordinary view binding cannot take it. Its child lookups also go through a project-local helper rather than the library's. I want this binding to behave like a normal AndroidX view binding, consistent with its siblings. The outward behaviour must stay the same: nine required views checked in order, the first missing one reported by resource name, and null returned afterwards.

Today ActivitySettingsDownloadLimitsHeaderBinding implements qv6 and holds a private LinearLayout root that is reachable only through getRoot. Its static bind method runs a labelled block, missingId, and looks up nine ids in a fixed order: categories_filter, filter_categories, global_number_picker, main_header_container, main_header_container_rounded_corners_top, the two new_subscriptions download limit views, new_subscriptions_limit_number_picker and summary. Each lookup calls ViewFinder.findView(id, rootView) and casts the result, except the rounded corners view, which is kept as a plain View. The first null breaks out of the block. The code then calls ActivityChecks.reportMissingView with "Missing required view with ID: " followed by the resource name, and returns null.

The problem is the contract, not the lookup logic. Because the class implements qv6 and not the AndroidX ViewBinding interface, it cannot go where a standard binding is expected. The sibling bindings in this set of changes are moving to androidx.viewbinding.ViewBinding and to ViewBindings.findChildViewById, so this file has to follow or it stays the outlier. Those siblings also switch their missing-view report from reportMissingView to ActivityChecks.fail. I make the same switch here so every binding uses one entry point. I still need to check that ActivityChecks actually exposes fail with a single String parameter.

I could keep ViewFinder and change only the interface, but that leaves two lookup helpers doing the same job across the bindings. I prefer the library's ViewBindings.findChildViewById, which the siblings now use too. One detail matters: the library takes the root first and the id second, the reverse of findView(id, rootView). Since one argument is an int and the other a View, a missed swap will not compile, so the compiler catches any call I forget. I don't change the casts. A view that exists but has the wrong class still throws ClassCastException at the cast rather than being reported as missing. The rounded corners view stays uncast, and the constructor arguments stay as they are.

The early exit keeps its exact order. The id variable holds whichever lookup failed first, and any lookup after it never runs. If filter_categories is missing, the message names filter_categories, and the seven lookups after it are skipped. The null return after the report also stays, for the case where fail returns normally instead of throwing. getRoot already returns the LinearLayout root. That should meet the interface's View-returning getRoot through a covariant return, but it is worth confirming that the method carries the right signature and annotation.

Other things need to move with this. The qv6 and ViewFinder imports go away, and the class-level comment that names reportMissingView should name fail instead. The build has to have the androidx.viewbinding artifact on the classpath; the siblings depend on it as well, so it is probably there already, but I'll check the module's build file. Once nothing refers to qv6 or ViewFinder, they may become unused, and whether to remove them is a separate question.

A test should inflate the layout and check three things: the result is a ViewBinding instance, getRoot returns the inflated root, and each field refers to the child with the matching id. A second case should drop one id, for example filter_categories, with a later one missing too. It should assert that the reported message names the first missing id, and that bind returns null if the report call does not throw.